In the main feed, scrolling to the end a second time while the next page is still loading sends another request for that same page. The feed may then fetch duplicate pages or show the rows twice. A page in flight should be requested only once. Later pages should still load when the user scrolls again.

The feed's load-more path probably fires a fresh request for the next page number every time the list reports reaching its end. It does not remember that a request for that page is already in flight. Two quick scrolls therefore ask the server for the same page twice. The likely fix is an in-flight marker in the paging logic. It is set when a page request starts and cleared when that request completes or fails, so repeat triggers are ignored. The marker has to be cleared on failure too. Otherwise a failed page would block all further paging, and the profile tests expect a failed page to be asked for again on the next scroll.

The test sets up 45 posts and starts with 20 rows. It then calls loadMore twice back to back and waits until the list holds 40 rows. After all calls finish it checks the adapter count is exactly 40, not 60. A third loadMore afterwards must still bring the list to 45, which shows that paging resumes once the first request settles.